The controller property that holds a component's options is named `optionsController`, but it holds a plain `ComponentOptions` value, not a controller. Code that sets it, tests included, reads as if it assigned a sub-controller. That is confusing next to real collaborators such as the fullscreen manager and the session handler. The property should be named `componentOptions` to match its type, so that the fullscreen logic and any callers read clearly. Behaviour must not change.

Today `ComponentController` has a nullable `optionsController` of type `ComponentOptions`. Three places read it, all on the fullscreen paths. In `showSeparateFullscreen` and `showFullscreen` it picks the target integration mode, and when the options or their integration are missing it falls back to `SdkDefaults.getDefaultIntegration()`. In `showFullscreen` it also supplies the integration passed to `SdkWebView`, and there the value may be null with no fallback. The name suggests a controller object, yet it is only a holder for options.

This is a pure rename to `componentOptions`. I keep the type, the nullability and the default of null, and each read site keeps exactly its current expression: the two `?: SdkDefaults.getDefaultIntegration()` fallbacks stay, and the constructor argument stays without one. I am not touching the difference between those sites, since this rename should not change behaviour. The property is public on an internal class, so anything in the module that assigns or reads it has to move to the new name. The controller test that sets it before calling `showFullscreen` is one such caller. Other assignment sites, probably where the component builds its controller, still need a look, and a project-wide search for `optionsController` should find them all.

No new test is needed. The existing test sets unowned-web-view options, registers only an owned web view, calls `showFullscreen`, and expects `failedToShowSeparateFullscreen` to be logged. Updated to the new name, it still checks that the stored integration drives which web view kind is required, so a passing run confirms the rename kept behaviour.